The schedule list opens the live detail screen by passing a bare 0 or 1 as the detail type, depending on whether the live broadcast or the news view is wanted. Nothing at those call sites says what the numbers mean, and the receiving screen has to agree with them silently. I want the schedule list to pass the detail type using the shared, named values the app already defines for live versus news. Behaviour must not change, but the intent should be readable, and a change to the values should not leave these call sites out of step.

Right now the adapter builds an Intent for LiveDetailActivity in three places. Each one puts the zhibo URL, the zhibo stat URL and the video list from the Schedule, then sets "INTENT_KEY_LIVE_DETAIL_TYPE" to a literal int. The click handler in the earlier part of the adapter and the first branch of the later one pass 0, meaning the live broadcast view. The branch guarded by the "2" check passes 1, meaning the news view. The literals carry that meaning only by convention, so anyone reading the adapter has to look elsewhere to learn what they select.

The config package's GlobalConfig is probably where the app keeps shared intent values, and it should already hold a zhibo and a news detail type. Using those keeps the sender and LiveDetailActivity tied to one definition. I would rather use them than add private constants to the adapter, because a second copy could drift from whatever the activity compares against. I still need to confirm that the zhibo value is 0 and the news value is 1. If either differs, this is a behaviour change and not a tidy-up. I also want to check whether LiveDetailActivity reads the extra against the same constants or against its own literals.

The edit itself is small. I add an import for GlobalConfig and swap each literal for the matching name. The two sites that pass 0 take the zhibo value, and the "2" branch takes the news value. The extra's key strings stay as they are. They are also literals, but changing them would have to happen together with the activity that reads them, and that is outside what this task asks for. The branch conditions and the rest of each Intent's extras do not change.

The main edge case is the default the activity falls back to when it reads the extra. That default matters only if the extra goes missing, and every path here always sets it. For testing, I would launch from each of the three entry points and check that the started Intent carries the type the activity treats as live for the first two and as news for the "2" branch. That check should compare against the named values, so a later change to them is caught on both sides.